The weather icon lookup returns raw integer resource IDs instead of named drawable references. These numbers are unreadable and fragile: if the drawables are renumbered, the wrong icon shows or a lookup fails. Each weather condition should map to its drawable by name, with the same icon choice per condition and the same fallback.

Right now getWeatherIconRes in WeatherHelper switches on the weather string. Each branch returns a literal integer such as 2131165641, and the else branch returns 2131165994. That same number also comes back for one named condition. These values only hold for one build of the resource table. Anyone reading the code can't tell which icon a condition gets, and any change to the drawables can quietly break the mapping. I'll swap each literal for the matching R.drawable reference: weather_icon_0 through weather_icon_9, plus weather_icon_default for the fallback and the condition that shares its ID. I keep the branch order and the decoded condition keys exactly as they are, so every condition still gets the same image.

A lookup table or getIdentifier by name would add runtime cost and hide the mapping from compile checks, so plain R references are the better fit. This file probably needs the app's R import, as other files in the same cleanup do. A test should assert that each condition string maps to its named drawable, and that null or unknown input falls back to weather_icon_default.